Constructor parameters in the bean, interceptor and producer classes carry stray numeric suffixes, such as securityHandler2 in DenyAllInterceptor_Bean, securityIdentity5 and configProducer3. The numbers mean nothing and differ from class to class. Each parameter should simply be named after the dependency it supplies, so these classes read consistently.

DenyAllInterceptor_Bean takes one Supplier<?> called securityHandler2 and passes it to the InterceptorBean super constructor after the id, class, qualifiers and Interceptor.Priority.LIBRARY_BEFORE. The suffix follows no pattern I can use: RolesAllowedInterceptor_Bean uses securityHandler3 for the same dependency, and the securityIdentity suffixes vary between classes too. The arguments go to super by position, so renaming the parameter to securityHandler, and its use in the super call, changes nothing at runtime. Only readability improves.

The same cleanup applies to the sibling classes, such as the observer, producer-method beans and resource beans. Where a class already has a parameter with the base name, as in ProcessSvgResource_Bean, the second one needs a name that says where it comes from, such as setProcessSvgService, not a counter. It is worth checking that no other class ends up with two identical parameter names. Compiling the changed classes should confirm this. Any tests that compare these classes against expected text will need updating.